The My Journeys screen's adapters don't agree on their types. The upcoming-journeys adapter's click callback takes a whole journey model, but its item delegate reports an order flight key. The delegates are also typed over a list of any object instead of the adapter's own item type. The click path should carry the flight key from the tapped journey through to navigation. Each delegate should be typed to the items its adapter actually holds, so the module compiles and a tap opens the right bound.

Right now `UpcomingJourneysAdapter` takes `onJourneyClicked: (journey: JourneyUiModel) -> Unit`. Yet `getUpcomingJourneyDelegate` already expects `(OrderFlightKey) -> Unit`, so the callback can't pass through cleanly. The delegate also returns `AdapterDelegate<List<Any>>`, built with `Any` as the list item type. The adapter itself is an `AsyncListDifferDelegationAdapter<JourneyUiModel>`, so its delegates should be `AdapterDelegate<List<JourneyUiModel>>`. I'll change the constructor parameter to `(OrderFlightKey) -> Unit` and type the delegate over `JourneyUiModel`. I'll keep the key as the shared contract rather than widening the delegate back to the model, because the fragment's `navigateToBound(flightKey = it)` only needs the key. I'm also giving `@StabilityInferred` its explicit `parameters = 0` argument, which the annotation probably requires.

The same retyping has to run up the chain. `MyJourneysScreenAdapter` and `getUpcomingJourneysDelegate` take the key callback. The feed and upcoming delegates become `List<MyJourneysUiModel>`. The fragment passes `onJourneyClicked` and `onExpandButtonClicked` by their real names. A test should check that tapping an upcoming journey calls the callback with that journey's `OrderFlightKey`.